When the test harness starts the app as a returning user, only the camera permission is pre-granted. Location access is not, so startup probably stops at a location prompt or consent screen that a returning user would already have answered. The simulated returning-user start should match a real one, with location access already granted.

In AppStart's returning-user branch, the setup calls AppTestSupport.device() and marks the tutorial as seen via putNewInstalledYN(false). It then grants only android.Manifest.permission.CAMERA on the Robolectric application shadow. Location is left ungranted. Any startup code that checks location (this still needs a look) probably treats the user as one who never gave consent. A returning-user start then diverges from what a real device would show.

The simplest fix is to extend the existing grantPermissions call to also take ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the method already accepts several permissions. I grant both because code may check either one. I only touch this branch, so the first-install path keeps its ungranted state and still exercises the consent flow. A test should pin down that a returning-user start goes past location consent without prompting, and that the fresh-install path still asks.